The rows in the read-sentences section list show a passage's title, subtitle and count, but nothing shows whether the passage's test has already been practiced. Learners can't tell at a glance which passages they have tested, so they redo work or skip passages by mistake. Each row should carry a small mark that shows once that passage's test has been practiced. The row's layout already has, or is getting, an image view for this, and the binding for the row needs to expose it to the adapter.

Today RsenSectionItemBinding holds the root LinearLayout plus titleText, subtitleText and countText. bind looks up each child by id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out to the missingId path, which throws a NullPointerException naming the resource. Otherwise it calls the private constructor. The constructor also hands its arguments to an interceptor through initArgs when $ic is set, and only assigns the fields when the interceptor doesn't take over.

I add an ImageView field, testedMark, bound to R.id.tested_mark, and treat it as required like the other children. That means a fourth lookup in bind with the same break to missingId, and a new constructor parameter. I pass the view through the constructor and don't assign it after construction. A neighbouring binding for topic items sets its new lastStudy field that way, but here the constructor is private and only bind calls it, so widening the signature keeps every field assigned in one place. The initArgs array has to grow in parameter order too, so whatever reads those arguments still lines up. The nearby comments that talk about three children or four fields no longer match and are worth updating.

The layout must actually contain tested_mark as an ImageView, or inflating any row throws the missing-view exception. That needs a look in the item XML. The adapter then has to toggle the mark's visibility from the passage's practiced state, and rows get recycled, so both states must be set on every bind. A test should inflate the row and confirm bind returns a non-null testedMark. It should also confirm that the adapter shows the mark only for practiced passages, and that a recycled row hides it again.